The small-face and emoji pages of the expression panel each re-implement the same things: the 3-row, 7-column layout with a trailing delete key, naming cells by expression id, and a click handler that skips blank cells and routes the delete key to backspace. The copies are identical except for the callback fired when a real face is picked. They are easy to let drift apart. Collapse the duplication so each page only states what is truly its own, with behaviour unchanged.

Today the emoji page fragment overrides getColumns (7), getPageSize (21), hasDeleteKey (true) and toFaceicon (name set to the id as a string). Its onFaceClick returns on a null listener or a blank cell, sends the delete key to selectedSamllBackSpace, and otherwise calls selectedEmoji. The small-face fragment repeats all of this, calling selectedSmallFace instead. Four separate hooks only ever take two combinations, so I want the base page to expose one switch, isSmallGrid, and derive the columns (7 vs 4), per-page count (20 vs 8), delete-key padding and cell naming from it.

The click dispatch moves into the base class as a private onFaceClick. Subclasses override only onFaceSelected, which handles a real face. Because the base still checks for a null listener and skips blank cells before calling it, onFaceSelected can call listener.selectedEmoji directly. This changes the big-face page a little: it now also checks BLANK_SPACE and DELETE_SPACE names. That is harmless, because big faces get null names. A test should pin down that the emoji page still gets 20 faces plus a delete key per screen in 7 columns, and that a blank cell fires nothing.